The client boss-bar tests each repeat the same scaffolding. They build a list, register a lowest-priority spy on CustomizeGuiOverlayEvent.BossEventProgress (one that also receives canceled events), tick the host, then unregister the spy. The apostle test unregisters without a try/finally, so a failure while ticking leaves a stray listener on the event bus that can affect later tests. The origin test wraps its whole body in a try/finally with a filtering lambda. I want one tidy, failure-safe way to record which boss bars the client draws over a number of ticks, so these tests read plainly and always clean up.

Both boss-bar tests in ClientTest watch the same event. apostleBossBarIsDrawnByTheMod creates an ArrayList and a Consumer spy. It adds the spy to MinecraftForge.EVENT_BUS at EventPriority.LOWEST with the receive-canceled flag set, calls host.tick(3), and then unregisters. Nothing protects the unregister, so an exception thrown during the ticks leaves the spy attached to the bus. The second test, which covers the Ben Mo origin, does the same setup but filters inside the lambda by matching the boss event's UUID to the origin's. It then puts every assertion, the kill command and the 110-tick wait inside one try/finally so the spy stays registered for both observation windows.

The duplication is the real cause. Each test rebuilds the registration and remembers, or forgets, to guard it. A small static helper fixes this. It takes the host and a tick count, registers the spy, ticks inside a try, unregisters in finally, and returns whatever it saw. Because the spy sits at LOWEST priority, each entry is the event as the last listener sees it, which is why the existing assertions on isCanceled and spacing still hold. I'll state that in the Javadoc.

I could have the helper accept a predicate so the origin test can keep filtering during capture. Filtering the returned list with a stream is simpler and keeps the helper single-purpose, so I'm not adding the parameter. The origin test then splits into two short observation windows. The first is three ticks, after which the last matching event has to be canceled. The second comes after the kill and the 110-tick despawn wait. It is a single tick in which no event may carry the origin's UUID. That gives the same behaviour as the old seen.clear() followed by host.tick(), minus the long-lived listener.

One subtlety is that toList() returns an unmodifiable list. The tests only read from it, so that's fine. Another is that the spy is now unregistered during the 110-tick wait, and the old code only cleared the list after that wait anyway, so nothing the assertions depend on changes. Unregistering by the same Consumer instance that was registered is the pattern the tests already rely on. I'm keeping it as is.

The apostle test keeps its ordering. It spawns the apostle, collects three ticks of bars through the helper, discards the apostle, and then asserts on the last event. Its cancellation and spacing checks stay untouched.

The tests should still establish the following. The mod's handler cancels the vanilla bar for the apostle and shifts it by its own spacing. The origin's bar is canceled while the origin is alive, and it stops being drawn once the entity has been removed. It is also worth confirming that a failing assertion no longer leaks a listener into later tests. The spy only records events, so a leak would mostly cost memory, but it still should not happen. A parallel cleanup in SpellsTest, which pulls the still-zombie spawning into its own helper, follows the same idea and needs no extra test.